The loading-dialog helper that the list screens use is named `Dialod`, and its dismiss method is `Hide`. The class name reads like a typo, and the capitalised method breaks Java naming conventions. Both make call sites confusing to read and hard to search for. The helper and every place that uses it should get clear, conventional names.

In ArtDetActivity, `getData` creates a `Dialod` called `load` and shows it before the Volley request. It calls `load.Hide()` in the success listener, after the adapter is set, and again in the error listener. The helper only wraps a non-cancelable `Dialog` holding a `ProgressBar`, and `Hide` just dismisses it. The problem is naming only, so I rename the class to `LoadingDialog` and the method to `hide`. Behaviour stays the same. Keeping the old class as a deprecated alias would leave the odd name around, and the helper is small, so I rename it outright.

The rename breaks every caller, so SearchListActivity, TTraActivity and BrowseActivity.fetch all change together. BrowseActivity's doc comments also mention the old class by name. Other uses probably exist, and a project-wide search for the old names is still needed. In this file I also rename the local from `load` to `dialog` so it matches the other screens. A compile is the main check. A test should confirm that the dialog is dismissed on both the success and the error path, and that `nomusic` is shown when no tracks were added.